When a parking lock is lowered, the server never hears that the space is free again, so it stays marked as in use. The app should tell the server the space is released once the lock drops, so other users can book it.

AccountManager already wraps the account state: user info, wallet and user id. Nothing in it tells the backend that a parking space has been freed. The lock-control screen probably knows the space once the drop action succeeds, but it has no shared call to report it. I'll add one method on AccountManager that takes the space id. It posts spaceId and status "0" to the parkingSpace/use endpoint through HttpRequestManager and a NetWorkCallBack over BaseEntity. That matches how the other files in this set are moving onto HttpRequestManager, NetWorkCallBack and AccountManager. Keeping the call here means any screen that drops a lock can use it without building its own request.

This runs as background work after the lock has physically dropped, so it shows no dialog. A failure is only logged, not shown to the user. The server address is written into the method, not built from URLConstant.BASE_URL. That is worth a look later. The drop-result handler in the lock controller still has to call this, and that caller needs checking. A test should confirm that a successful drop sends exactly spaceId and status "0", and that a failed request does not crash or block the UI.